When a printer is saved twice and then deleted, it stays in the saved printers: looking up its id afterwards still finds it instead of returning 0. Deleting a printer should remove it fully, no matter how many times it was saved.

In the delete path, removing from TABLE_CURRENT_PRINTER by SAVED_PRINTER_ID already clears every current_printer row for that id. The problem is what comes after. The code calls DecrementRefCount(printer_id) only once, and only if delete returned more than zero. A printer that was saved twice probably has two current rows and a reference count of two. So one decrement leaves the count at one, and the saved printer row survives. The fix is to call DecrementRefCount once for each row actually deleted, using the count that delete returns. I could instead force the count to zero or delete the saved row outright. But counting down keeps the reference logic in one place. Zero rows deleted still means no decrement.

I should still check that SavePrinter really adds a current row and bumps the count on each save. I should also check that DecrementRefCount removes the saved row once the count reaches zero. The test should save the same address twice, delete it once, and assert that GetPrinterId returns 0.